The receipt header in the entry editor cannot get the attached photo's path from the entry being edited. Its state type, EditorUiState, is documented as belonging to the category editor and is a closed class. The header should show the photo attached to the current transaction draft, so that users see their receipt while editing an entry.

Right now EditorUiState is a final Kotlin class with a single field, attachmentPath. Its comment says it belongs to the category editor. The receipt header reads the path through this type. The entry editor's real state lives in TransactionDraft, which is unrelated to EditorUiState, so a draft can't be passed where the header expects EditorUiState. The simplest fix is to make EditorUiState open and have TransactionDraft extend it, passing its receiptUri up as attachmentPath. That way the existing attachmentPath field and the header's reads stay as they are. I prefer this to building a separate EditorUiState from each draft, which would be a second copy that could drift out of sync. I also update the comment to say what the type now is.

One edge case is a draft with no receipt. attachmentPath stays nullable, so a null receiptUri has to flow through and the header should show nothing. I still need to check whether receiptUri is a constructor parameter of TransactionDraft so the superclass call can see it. I also need to find any other subclass or caller that relies on the class being final. A test should build a TransactionDraft with a receipt and one without, then check that attachmentPath matches receiptUri in both.